The generated view-binding classes in the UI module, such as the one for fragment_my_product, do not fail cleanly when a required child view is missing. They pass the message to an unclear helper and then return null from bind, so callers get a null binding and crash later, far from the real cause. They also implement and rely on nonstandard binding types rather than AndroidX's ViewBinding. Binding should stop at once with an exception that names the missing view's resource ID. Every binding class should be a standard AndroidX ViewBinding so code written for that type accepts them.

Today `FragmentMyProductBinding` implements a `ViewBinding` that is imported from a package named `unnamed`, not from AndroidX. In `bind`, it looks up each child through `BoxContent.findView(id, rootView)`. Inside a labelled `missingId` block it checks each result for null and breaks out on the first null. After the block it builds a message with `getResourceName(id)`, calls `g.b(...)` from `io.sentry`, and returns null. What `g.b` does is unclear. The method carries on to `return null` whatever `g.b` does, so a caller can receive a null binding. The error then shows up as a null dereference somewhere else, with the useful message lost.

The fix I want is the standard view-binding contract. The interface becomes `androidx.viewbinding.ViewBinding`, and lookups go through `ViewBindings.findChildViewById(rootView, id)`. The failure path throws `NullPointerException` with the same "Missing required view with ID: " text plus the resource name. I'm keeping the labelled-block structure and the ordered checks. That way the ID reported is still the first missing one in field order, and the final `return new FragmentMyProductBinding(...)` stays as it is. I could keep the helper and make it throw instead, but the binding classes use differently named helpers (`findView`, `findChildViewById`, `findChildView`) and differently named interfaces (`LayoutBinding`, `RootViewProvider`). Moving everything onto the AndroidX names removes that inconsistency for good.

One mechanical trap: the argument order flips. `BoxContent.findView` takes `(id, rootView)` and the AndroidX call takes `(rootView, id)`, so every call site needs the swap, not just a rename. I also want to confirm that the old helper searched the same way, descending from `rootView`'s children, so that none of the lookups starts or stops matching. That still needs a look. The `header` view goes through `LayoutHeaderBackBinding.bind(header)`. That nested binding probably has the same old pattern and should be converted too, or it can still hand back null.

Edge cases. `swipeRefresh` and `swipeRefresh2` are both required, separate IDs, and the existing comment says a layout holding only one of them fails to bind. That behaviour stays the same after this work. The only difference is that the failure now throws instead of returning null. The casts still trust the layout, so a wrong view class raises `ClassCastException` rather than being reported as missing. Callers that null-check the result of `bind` or `inflate` now have dead branches, and callers that counted on a null return to fall back will crash instead. I need to search usages before assuming none do.

Beyond this file, the same conversion applies to the other binding classes in the module: `FragmentCollectionDetailRankingBinding`, `FragmentSearchDirectProductBinding`, `FragmentMyReviewTotalBinding`, and the rest that use `BoxContent` and `io.sentry.g`. The `io.sentry.g` import goes away everywhere. The AndroidX viewbinding artifact has to be on the module's classpath, which is probably already true but should be checked. Once nothing references the `unnamed` helper and interfaces, they can probably be deleted.

A test should inflate fragment_my_product and confirm that `bind` returns a non-null binding with every field set. It should then bind a root that lacks one required child, for example `swipeRefresh2`, and assert a `NullPointerException` whose message contains that ID's resource name. A third case with two children missing should report the earlier one in field order. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`.